The native ad view binder has no slots for the ad's store name or price, so apps cannot show them. Its media slot is a plain FrameLayout, which gives no way to ask how the main image should be scaled. Apps want both in their own layouts.

Right now NativeAdViewBinder holds the headline, body, call to action, advertiser, icon, a FrameLayout media slot, AdChoices and star rating. Its bind code sets text for headline, body, call to action and advertiser, but ad.store and ad.price are never placed anywhere. I am adding storeView and priceView TextViews with getters, and filling them through the existing setText helper. That helper probably handles null views, so apps that leave these slots empty are unaffected; I still need to check how it treats a null value.

For media, I am changing the field and getMediaView to the new CASMediaView type, a FrameLayout subclass that carries an image scale type. CENTER_INSIDE is the default and means the network keeps its own scaling. I am not adding a separate scale-type field on the binder, because the setting belongs with the view. Apps that assign a plain FrameLayout will no longer compile, so sample layouts and adapters that read getMediaView probably need a look. The Google test should check that text still binds, that Google's MediaView lands inside the CASMediaView, and that clicks and impressions still fire.